After the image finishes loading, or fails to load, ImageLoader's callbacks do not update the target ImageView, so the image the loader fetched is not reliably shown. Loaded and failed images, and images already in the cache, should all reach the view, so pictures such as flags and photos appear.

Today, ImageLoader puts an image on a view in three places: imageError, imageDone, and the branch that hands img straight to the view. All three call setImage, on $view or view. Other code built on this runtime works through set$, get$ and invalidate$ accessors reached by slot number, with flag words that mark stale values. So a plain setImage probably does not go through the path that marks the image variable changed and notifies dependents. I will switch all three calls to set$image. The object passed does not change: the null cast to Image on error, and the converted img on success and on the direct path.

The null checks on $view and view stay as they are. Caching in imageDone still runs after the view is set. I still need to check that ImageView exposes set$image, and whether other callers elsewhere use setImage the same way. A test should load an image and confirm the view's image is updated and its dependents see the new value. It should also check that an error leaves the view's image null.